The ad-insertion loaders in the article loading package, such as AlternatingAdListLoader, are typed against ad-specific entry models even though the lists they take and emit are ordinary feed and topic entries. Ads are only mixed in. Callers holding regular feed entries cannot hand them to these loaders or consume their results without going through the ad-named types. The loaders should accept and return the same entry types the rest of the feed uses, and ad placement must stay exactly as it is today.

AlternatingAdListLoader takes a List<AdItemEntry> through withItems and emits the same type. If adConfig.isLoaded() is false, it passes the list instance through untouched and leaves count alone. Otherwise it copies items into a fresh list, bumps count per item, and inserts ads at positions that carry over until reset(). The element type matters to none of that logic. It only copies entries and adds ad items, so the type is a naming and API mismatch rather than a behavioural need.

I am switching the generic parameter, the field, the loop variable, the emitted Observable type and withItems to FeedEntryEntity. In the sibling loaders I am doing the same thing: PeriodicAdListLoader and TimedPeriodicAdListLoader also take FeedEntryEntity, and LeadingAdListLoader, SecondSlotAdListLoader and PeriodicZAdListLoader move from AdEntry to TopicEntity. I could keep the old types and convert at each call site, but that spreads adapters around for no gain. A direct retype keeps one vocabulary.

A few things still need a look. The inserted ad objects must be assignable to the new element type. TimedPeriodicAdListLoader calls getArticle().getPublishedAt(), so FeedEntryEntity has to expose that as well. Every caller of withItems and every subscriber of these requests has to move to the new types too.

Tests should pin the unchanged behaviour. With ads not loaded, the same list instance comes back and count stays put. With ads loaded and count at zero, the ad spacing matches the documented sequence (1–3, JX, 4–8, JX, …). Spacing should continue across successive pages until reset().